DeviceInfoEntity has three alias properties: uniqueCode, marketName and osName. They duplicate equipmentId, deviceMarketName and phoneOs, and setting uniqueCode quietly rewrites equipmentId. That gives each value two names to keep in sync. The entity should expose only its real constructor fields, one name per value.

Right now the data class has a body on top of its constructor fields. uniqueCode is a var whose getter and setter both go through equipmentId. marketName and osName are read-only views of deviceMarketName and phoneOs. None of them is a constructor parameter, so they do not appear in the generated equals, hashCode, copy or toString. They still look like separate fields, and the kdoc has to warn that writing uniqueCode changes equipmentId. I will delete the body so the class ends right after its constructor. I will also cut the kdoc down to the note that every field defaults to an empty string. equipmentId stays a var, so anything that used to write uniqueCode can assign it directly.

I am not keeping the aliases as deprecated forwarders. They add nothing, and the write-through setter is the confusing part anyway. Any caller, or any JSON or serialization mapping, that used uniqueCode, marketName or osName needs to move to the canonical names. I still need to search the project for those uses. A test should build the entity with the default constructor and check that every field is an empty string. It should also check that equipmentId can still be reassigned.